Once the user opens a conversation or another screen from the feedback inbox and then goes back, the back button stays visible on the inbox. The inbox should show no back button, and anything opened from it should show one, every time.

Right now `showOver` makes `btnBack` visible each time it replaces the inbox with another fragment and adds it to the back stack. Nothing hides the button again. When the user presses back and the stack pops to the inbox, the button stays on screen. The visibility is only changed when a fragment is opened, never when the stack shrinks. I could add a matching hide wherever the stack pops, but pops come from the system back key, from `btnBack` calling `onBackPressed()`, and possibly from other places. That means several spots to keep in sync.

A cleaner approach is to let the back stack decide. I'll register a back stack listener on `getSupportFragmentManager()` in `onCreate`. It shows `btnBack` when `getBackStackEntryCount()` is above zero and sets it to `GONE` otherwise. Then I can remove the explicit `setVisibility` call from `showOver`. The listener only fires on changes, so the starting state on a fresh launch and after the activity is recreated still needs a check. A test should open a conversation, go back, and assert that the back button is gone on the inbox and shown again when something opens.